The province dropdown on the profile edit screen has no "Province" label above it, unlike the province dropdowns on the other forms. Users see an unlabelled list, so it should show the same label the other forms use.

The form factory builds the profile province field as a plain ChoiceItem, so it carries no label at all. Switching it to a SpinnerItem built with R.string.province_label, as the other forms do, is the obvious fix. But HintSpinnerRenderer only fills labelView when the SpinnerItem's labelString is non-empty. As the builders' usage suggests, the label resource passed as the builder's third number ends up in selectedIndex, and nothing reads that value as an index. That would explain why labels like employment_status_label never appear either. I could add a separate label-resource field to SpinnerItem and change every builder. Instead, I plan to make the renderer recognise the value. When labelString is empty and selectedIndex has 0x7f in its top byte (selectedIndex >>> 24 == 0x7f), I treat it as a string resource and call setText with it.

A non-empty labelString still takes precedence. A real index small enough to be a list position cannot have 0x7f in its top byte, so it is never taken for a resource. The profile edit test should wait for the province_label text to appear in the form once it is built.